The strategy config exposes its list of strategy groups whose slots are all bidding under the name "empty strategies". That name wrongly suggests the groups have no slots and misleads anyone wiring up auto-load mode 1. Rename it so it says what it holds, all-bidding groups, and update the callers and docs to match.

StrategyConfig builds a private list, emptyStrategyNames, from the strategies whose every sid resolves to a slot where isBidding() is true. A strategy with null sids is excluded because the `== true` check fails. The list is exposed through getEmptyStrategyNames(). The inline comment already says it means all-bidding groups, but the field and getter say "empty". AutoLoadStrategyCtl.onCfgChanged uses the getter for mode 1, and its KDoc repeats the "empty strategies" wording. The cause is only naming. The selection logic is correct, so I leave the filter exactly as it is.

I rename the field and getter to biddingStrategyNames and getBiddingStrategyNames. I don't add a deprecated alias, since the only caller I know of is AutoLoadStrategyCtl, which I update along with its KDoc so it says mode 1 starts the all-bidding strategies. I should still search for other callers of the old getter before removing it. Nothing changes at runtime, so a test only needs to pin the behaviour. Mode 1 should return the names of groups where every slot bids. It should leave out mixed groups and groups with null sids.